In NavigationEvent, the draw branch and the density lookup cast their values to opaque internal types (app.deferred.F_2, c1.T0_2). The reader can't tell what is being drawn or queried. These casts should name the real Compose types, so the code is readable and the types line up with the rest of the project.

Branch 0 of NavigationEvent casts p1 to app.deferred.F_2. It then calls drawContent() before filling the captured path, which is exactly the contract of Compose's ContentDrawScope. In a later branch, the value read for the local composition entry c1.k0_2.q is cast to c1.T0_2, and its e() supplies a density that gets passed to V5.c_2.h. Other files are probably already retyping T0_2 as ViewConfiguration and F_2 as ContentDrawScope, and matching these two casts keeps the project consistent. So I'll import ContentDrawScope and ViewConfiguration and change only the cast targets.

I won't rename the e() call or the surrounding logic. Behaviour should stay the same as long as the real classes are the ones already passed at runtime. The only risk is a ClassCastException if that mapping is wrong, which still needs a check against the other call sites. A test should exercise branch 0 and confirm that the content is drawn before the path. It should also run the density branch and confirm that the cast succeeds and the size is computed as before.